The home card item view no longer compiles against the current versions of the layouts and helper classes it uses. The ids of the included base-info, age/location badge, distance, gifts and tags layouts have been renamed. The click-listener base class now passes a non-null View. The API call and error-message helpers have different signatures, and several model accessors have moved between Kotlin property and getter form. I want the card view, and the card fragment that hits the same problems, building again with exactly the same on-screen behaviour. Feature work on the home cards is blocked until they do.

The card view binds `HomeCardViewInfoBinding` and reaches into nested bindings for the base info row, the age and location badges, distance/online, gifts and tags. Every one of those accesses uses generated names such as `cardInfoNicknameTv`, `cardInfoOfficialAuthLl`, `cardInfoAgeLl.cardInfoAgeIv`, `cardInfoBaseTagsLl`, `cardInfoDistanceLayout`, `cardInfoGiftsLayout` and `cardInfoTagsLayout`. Those names no longer exist, so the binding references fail. Around them are other mismatches. The `NoDoubleClickListener` overrides declare `View?`, while the base now declares a non-null `View`. The retrofit call is started through `f`, a method whose name is unclear to me, while `enqueue` is what is available. `ErrorHandler.getErrorMessage` is called with two arguments.

The accessor differences all need the same kind of fix. `getProvince()` becomes the `province` property, `is_excellent_creator()` becomes a property, `uid` becomes `getUid()`, `locationWithDistrict` becomes `getLocationWithDistrict()`, and `text.radius = 50f` becomes `setRadius(50f)`. Each one only changes how the caller spells the access, so I update the call sites rather than add shims on the model classes. For `getErrorMessage` I pass `null` as the new third argument. That is probably an optional context or fallback, and null should keep the logged message the same, though I still need to check what the parameter means.

I could rename the layout ids back to the old names. Other screens likely depend on the new ids, though, so I adapt this file to the names the layouts now generate. The base row uses `nicknameText`, `officialAuthIcon`, `officialAuthText`, `officialAuthLayout`, `baseTagsLayout` and `uidText`. The age and location badges reuse one layout through `ageBinding` and `locationBinding`, with `ageIcon`, `ageContainer` and `ageText`. Distance uses `distanceRootLayout` as its root. For gifts and tags, the container toggled is now `cardInfoGiftsLl` and `cardInfoTagsLl`. I need to confirm that those are the same views the old `*Layout` names pointed at, or the wrong container would hide.

Behaviour should not move, so I keep the logic around each rename intact. The location override still applies only when the current location has a non-empty province and the body is non-null. The location badge still hides only when the description is null, so an empty string shows an empty badge. The tags row still keeps its first two layout children and clears only the identity tags added from index 2 on. The distance root is still hidden first and shown again by either the distance or the online status. The early return for empty tags still skips `removeAllViews`.

The card fragment has the same problems and needs the same treatment. `isMale` becomes `isMale()`, and `cardGuideBase` becomes `guideLayout` for the visibility toggle, the guide width, the animation, the `postDelayed` loop and the click that hides the guide. `savePreloadData` now wants a non-null list, so I call it only when `data` is non-null. A null preload then saves nothing, and the early return still follows. Other files probably need similar edits that I still have to look through.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should bind a member and confirm the following: the nickname, uid and age text land in the renamed views; the location badge is gone for a null description but present for an empty one; repeated binds do not stack identity tags; and the gifts and tags containers hide when their lists are empty. On the fragment side, the guide should still slide and hide on tap, and a null preload list should not crash.